The favourite-status message in the molestia and planta detail fragments passes a bare 3000 as its display time. Other screens still compare the SDK version against a bare 11. Replace these magic numbers with the library and platform named values so their intent is clear. Behaviour should not change.

Right now `mensaje` in FContenidoMolestia builds an AppMsg from the current title and the stored state. It pins the message to the top with `Gravity.TOP` and calls `setDuration(3000)`. The raw number hides that this is the library's standard short duration. It also breaks if the library ever changes that value. AppMsg exposes `LENGTH_SHORT`, so I'll use it. The comment above will name the constant and keep "3000 ms" in brackets for readers. I'm probably right that LENGTH_SHORT equals 3000, but I should check the library source so the shown duration really stays the same. I won't add a new constant of my own, because the library's named value says the same thing.

The same duration change goes into FContenidoPlanta's matching `mensaje`. AInicio and AFavoritos compare `sdk_version >= 11`. I'll replace that with `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the condition is unchanged. Those files need `android.os.Build` imported, and I still need to check that. There's no logic change to test. A build plus a quick look at the toast length is enough.